The gallery and other screens use two kinds of callback interface: a project-local `Callback`/`Factory`/`Producer` set and Kotlin's `Function0`/`Function1`. The gallery callbacks carry both plus a bridging `call` method. Settle on Kotlin's function types alone, so the duplicate glue goes away and there is one way to invoke handlers.

Today `GalleryItemCallback` implements both `functions.Callback` and `Function1`. Its `call(Object file)` only forwards to `invoke(file)`, so the real behaviour, showing the file's details card, already lives in `invoke`. The same split runs through the gallery. `FileAdapter` declares `onItemClick` and `onOptionClick` as `Callback`, and the row listeners call `.call(...)` on them. Keeping two interfaces that mean the same thing means every handler needs a shim. I could keep `Callback` everywhere and drop `Function1`, but these objects are already Kotlin lambdas (`Lambda` subclasses, `Unit` returns), and `Function1` is what Kotlin code expects. So `Function1` is the natural one to keep.

Here I drop `Callback` from the implements list, the `call` override and its import, and keep `invoke` as it is. This only compiles once `FileAdapter`'s fields become `Function1` and the listeners call `invoke`. I still need to check for any remaining `.call(` on these objects and any other uses of `functions.Callback`, `Factory` and `Producer`, for example in `BuyAppActivity` and `OldNewActivity`. A test should pin down two things: a row tap reaches `onItemClick`, and a long press reaches `onOptionClick` but not `onItemClick`.